Turning the Arduino-backed LED on or off currently writes the command into a field on the device object before sending it over the serial connection. That leaves leftover state behind for every call. The LED should send "1" or "0" with no such side effect, and on/off behaviour should otherwise stay exactly the same.

In turnOn, when the LED is not on and conn is non-null, the code assigns "1" to the field cmd and then passes cmd to conn.sendALine. turnOff does the same with "0" when the LED is on. The field serves only as a temporary here, but because it is shared object state, any other reader or a concurrent call can observe or overwrite it between the assignment and the send. The simplest fix is to pass the literal to sendALine directly, which keeps the value local to the call. Whether cmd is still read anywhere else, or can be dropped entirely, still needs a look. I am leaving the isOn and null checks, the super.turnOn/turnOff calls and the exception handling as they are.

A test with a fake connection should cover four cases. turnOn from the off state sends exactly "1" once, and turnOff from the on state sends exactly "0". Repeating a call when the LED is already in that state sends nothing. With conn null, nothing is sent, but the state still changes through super.